The channel tests have their own helper class for tapping past the 600 ms double-tap guards, reading RecyclerView rows and fetching the next started activity. Other test suites, such as the event tests, cannot use these helpers. They copy the same looper-idling and performClick steps inline, and they rebuild share-chooser checks by hand. The result is two ways of getting the next started intent and duplicated tap logic that can drift apart. I want one set of shared screen helpers that every test in the app can use, and I want the channel tests moved onto it, with no change in behaviour.

Right now the channel package has a package-private final class, Ui. It holds tap (idle the main looper for one second, then performClick), row (find the view holder at an adapter position, null if not laid out), rowText (the row's texts, or an empty string when the row is null), text, tab, and next. The next helper just returns shadowOf(activity).getNextStartedActivity(). AppTestBase already has nextStarted doing exactly the same thing, so the channel tests use Ui.next where everything else uses nextStarted. ExploreTest and ChannelProfileTest static-import Ui.row and Ui.rowText and call Ui.tap and Ui.next directly.

The need comes from Ui being tied to one package. EventTest lives outside it, so to get past the double-tap guard on the like button it spells out the one-second idleFor plus performClick itself. It also checks the share chooser by asserting ACTION_CHOOSER and digging EXTRA_TEXT out of the EXTRA_INTENT parcelable, and other tests probably repeat that too. The fix is to lift tap, row and rowText into AppTestBase as public static methods, and to add a sharedText helper there for the chooser check. Then every subclass gets them without imports.

I could make Ui public and keep it as the home for these. But AppTestBase is already the common parent of every test and already owns nextStarted and texts. Putting the helpers there means subclasses call tap(...) and row(...) unqualified, and it removes the duplicate next. What stays in Ui is only what is really channel-specific: tab, which taps a bottom-bar item, settles and returns the fragment in R.id.container, and text for reading a TextView by id. Ui.tab now calls AppTestBase.tap, so the guard-skipping stays identical. Ui loses its Activity, Intent, Looper, RecyclerView, Duration and shadowOf imports.

In ExploreTest and ChannelProfileTest I drop the static imports of Ui.row and Ui.rowText. These names now resolve through inheritance, and keeping the imports would point at methods that no longer exist. Every Ui.tap becomes tap and every Ui.next becomes nextStarted. Ui.tab and the static text import stay. In EventTest the second like click becomes tap(...), and the Looper, Duration and shadowOf imports go. The share assertion switches to sharedText, which still asserts the chooser action inside it. Other test files that call Ui.tap or Ui.next, or use the row helpers, probably exist and need the same sweep, so I have to check every remaining reference to them.

For edge cases, one thing needs care. Local variables in ChannelProfileTest are named row (int row = 0) and are used right next to calls to row(feed, row). Java keeps method and variable namespaces apart, so this still compiles, but it reads oddly and is worth confirming. rowText keeps returning an empty string for a missing row. That matters because waitFor polls with startsWith, contains and equals on rows that may not be laid out yet, and a null would throw instead of waiting. The first like click in EventTest stays a plain performClick. Only clicks after the first need the idle to clear the guard.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Explore navigation, sangh expansion, search, offline lists, profile follow/unfollow and event like/share should all still pass unchanged. I just need the full test run to compile and pass, with every expected intent extra and row text still asserted as before.